In SendEmailDialogFragment, the code that makes the dialog window full-screen and sets its animation goes through several single-use local variables. That adds noise to a small block. It should read as direct calls, with exactly the same window size and animation as today.

Right now, when getDialog() returns a non-null dialog, the method stores R.style.dialogFragmentAnimation in a local and stores ViewGroup.LayoutParams.MATCH_PARENT in two more locals for width and height. It then calls setLayout and setWindowAnimations on dialog.getWindow() with those locals. Each local is used once and explains nothing that the constant names don't already say. The existing comment about MATCH_PARENT filling the screen already carries the meaning, so I'll pass the constants straight to setLayout and setWindowAnimations and keep that comment and the null check on the dialog.

This is the same kind of inlining that applies to other single-use locals in the project, such as the spinner adapter, the menu inflater and the URL strings, so the style stays consistent. There is no change in behavior. The order of the calls, the null guard and the values are all unchanged. No new test is needed. At most, a check that the dialog still opens full-screen with its animation confirms it.